The notification tracking helper has fallen out of step with the rest of the notification kit. It still reads payload fields under old names, so it no longer matches what a push payload exposes. It also cannot report why something failed: there is no way to attach an error message, a stack trace or the free-form custom strings that the tracking table accepts. Other code needs to build the tracking body from a payload itself, and cannot. Error and diagnostic events should carry these details so failures in push handling can be investigated.

Today the companion's body builder copies payload.title, payload.subtext, payload.body and payload.commandType into a NotificationTrackingBody. When includePayloadText is anything other than true, including null, it leaves out the title, subtext and body. The payload class now names these fields subText, message and command, so the builder has to read those names. The message maps to the tracking body's body and the command maps to commandType. The builder is also private, but callers outside the helper want to build a body from a payload and pass it to the tracking call, so I am making it public.

The tracking call takes event name, entity type, flow type, entity id, body, source id and source type. It sets those on NotificationTracking.Builder and then builds and runs the event through Jumbo. The Builder already has errorMessage, stackTrace, customStringField1 and customStringField2, but the helper never sets them. I am adding nullable parameters for all four, each defaulting to null, and copying them straight onto the Builder. Existing events keep their current shape, and an error path can attach the exception text. I am renaming the call to trackEvent, because it now covers permission and error events as well as notifications. I am also renaming sourceType to eventSourceType so the argument reads clearly next to the entity type.

Both renames break existing callers, so every trackNotification call and every named sourceType argument needs updating. The function is @JvmStatic with default arguments and no overloads, so any Java caller probably has to pass the new trailing arguments explicitly. Those callers need a look. Tests should check three things. First, a full body takes title, subText, message and command into title, subtext, body and commandType. Second, with includePayloadText false or null, those text fields stay unset while deeplink, action, trackId, notificationId and commandType remain. Third, the event forwards eventSourceType and the error and custom fields to the tracking Builder.